The login web view fragment imports the three `Status` values under aliases: `Failed` as `ERROR`, `Exception` as `EXCEPTION` and `Success` as `SUCCESS`. Its `when` branches for login state and social-link state then match on those aliases. A reader has to scroll to the imports to learn that `ERROR` means `Status.Failed`, and searches for `Status.Failed` or `Status.Exception` miss this file. The branches should name the real `Status` members directly, as other files are doing now. Behaviour and the `when` handling must stay exactly the same.

Right now the fragment imports `Status.Failed`, `Status.Exception` and `Status.Success` individually, each renamed to an upper-case alias. Two collectors branch on these aliases: `viewModel.loginState` and `viewModel.linkSocialState`. Their bodies hide the loading overlay, show error dialogs through `dialogHelper`, call `finishFlow()`, set up analytics and log. The aliases read like local constants. `ERROR` does not even match the member name `Failed`, which is the sort of mismatch that makes someone look twice.

I'll replace the three aliased imports with a single import of `com.zalvara.connect.domain.base.Status` and write `Status.Success`, `Status.Failed` and `Status.Exception` in the branches. I considered importing the members without aliases, so the branches would read `Success`, `Failed` and `Exception`. I rejected that because a bare `Exception` next to `kotlin.Exception` is confusing to read. Qualifying through `Status` avoids the ambiguity and makes it obvious which enum or sealed type is being matched. Other files nearby are dropping their import aliases in the same way, for example the player and media adapters, so this keeps the codebase consistent.

The branch bodies stay exactly as they are, including the `uiState.messege` spelling and the log strings. I need to check that nothing else in the file uses `ERROR`, `EXCEPTION` or `SUCCESS`. Any remaining use would stop compiling once the aliases go. I also need to check that `Status` doesn't clash with another imported name in the file. If the `when` has an `else` or other branches beyond the three shown, those stay untouched. Whether the `when` is exhaustive doesn't change, because the same members are matched.

This is a pure rename at the source level, so compilation is the main check. If tests exist for these collectors, they should confirm three things. A `Success` login state hides the overlay. A `Failed` state shows the error dialog. A `Success` link-social state calls `finishFlow()`. That would confirm the branches still map to the same members after the rename.